The device settings screen still goes through the old routing helper, `PageRouter`, and still gets the cloud store URL from the old `GroupInfo` utility. The rest of the app is moving to one navigation entry point, `app.route.Navigation`, and one source for service URLs, `ServiceUrlConfig`. Until this screen moves too, the codebase carries two ways to open pages and two ways to build URLs, and those can drift apart. The screen should use the shared entry points. Opening cloud service, the cloud store web page, device sharing and the return to home should behave exactly as they do today.

Right now `DevSettingActivity` imports `route.PageRouter` and calls `PageRouter.navigate(className, bundle)` in four places. Two are in the cloud service branch, which opens CloudServiceActivity or CommonH5Activity. One is `openShare`, which opens DeviceShareActivity. The last is `navigateHome`, which opens HomeActivity with the refresh flag. In the else branch, the cloud store URL comes from `GroupInfo.getCloudStoreUrl(deviceKey)`. Other screens are being moved to `app.route.Navigation` and `com.module.common.business.ServiceUrlConfig`, so this activity is one of the places still using the old helpers.

The move is mostly mechanical. `Navigation.navigate(String, Bundle)` already has the same shape as `PageRouter.navigate` here, so each call keeps its class-name string and its bundle. The keys stay the same: "device_id", "channel", "key_url", "key_show_tool_bar", "open_destination" and "bundle_add_list_add_by_id_refresh". I could keep a local wrapper around the old router, but that would keep the duplication this work is meant to remove. I'm not switching to the postcard style either, because these calls don't set flags, so plain `navigate` is enough.

`ServiceUrlConfig` seems to have a no-arg `getCloudStoreUrl()`, since the personal center uses one. Here I need the overload that takes a device key. I still need to confirm that it exists and builds the same URL as `GroupInfo` did for a given key. Otherwise the H5 page could get a different URL, and the change would go unnoticed until someone tapped through. The cloud service branch deliberately passes `getDeviceKey()` under "device_id", while `openShare` passes `getDeviceId()`. I leave both alone.

Other files need the same treatment: the add-device flows, the playback and cloud service presenters, cloud migration, and the personal settings holder. In this module, once every caller has moved, the old imports should go away. A useful test would check that each action here sends the expected class name and bundle contents through `Navigation`. It should also check that the cloud store URL for a sample device key is the same as the one `GroupInfo` produced before.